Loading the interactive netplan station points has two problems. Every request leaves its HTTP client's connections open, whether it succeeds or fails. A station whose X and Y coordinate lists differ in length can also produce a malformed polygon or crash. The points should still load, resources should be released, and mismatched coordinate data should be handled gracefully.

In doInBackground the DefaultHttpClient is created inside the try, executes the HttpGet, and is then abandoned. Nothing ever shuts down its connection manager, so each fetch of the netplan points config leaks connections, including when the catch path clears netPlanPoints. To release them on every path, I move the client's construction above the try and call getConnectionManager().shutdown() in a finally block. The result is still returned after the try as before. Shutting down in the catch alone would miss the success path, and shutting down after the return value is computed would miss exceptions.

Separately, the MdvPolygon is built with pointsX.size() as the point count while reading pointsY as well. If the Y list is shorter, that count probably causes an out-of-bounds read. I pass the smaller of the two sizes, so only complete coordinate pairs are used. The existing check that both lists are non-empty stays, so stations without coordinates still appear without a polygon. A test should feed unequal X/Y lists and check that the polygon's point count equals the shorter list and that no exception is thrown.